After logging out, the previous user's data and selected store stay in memory. A different user who logs in next on the same device inherits the old user and store instead of starting fresh. Logout should drop the authenticated user, the authentication state and the current store, so that the next login loads that user's own store.

Today SessionManager.clearSingletons calls AuthenticationSingleton.getInstance(), UserSingleton.getInstance() and ObserverStore.getInstance(). Those calls only fetch the existing instances, or create them if missing, so they clear nothing. Only PremiseSingleton is really reset, through clearPremise and clearPremisePoster. After logout, UserSingleton still holds the old content and ObserverStore still has the old current store. The next login then starts with stale state. I'll give each of the three singletons a static clearInstance that nulls its static field, and call those from clearSingletons. Each getInstance already creates a fresh instance when the field is null, so nothing else has to change for later callers. I'll also update the doc comments, which currently say the instance is reused for good. Any component that kept its own reference to an old ObserverStore still needs a look.

In SessionJobsTest's logout test, I'll keep the LoginActivity that AppRobot.next returns. The test asserts that UserSingleton content and the current store are null right after logout. It then logs in as "operador" and, once the dashboard loads, waits for the store to come back and checks that the store id is 2.